Click handling is spread across several small listener classes. The download screen's movies toggle sits in its own listener branch while similar clicks elsewhere go through one shared listener. Movies toggling should be handled the same shared way, with the screen behaving exactly as before.

Today DownloadClickListener switches on kind. Kind 1 starts the download. Kinds 0, 2, 3 and 4 toggle a flag in the model, and the whole thing returns early while fragment.isDownloading.value is true. Kind 2 is the movies toggle, attached to cardDownloadRunning, and it flips model.isDownloadingFlag. The flag names don't obviously match what the cards mean, and why is unclear, so I keep the mapping exactly as it is. Other screens are moving their one-off listeners to the shared ViewClickListener, so I hand the movies card to ViewClickListener(0, fragment), drop the 2 branch, and update the doc comment.

The fragment wiring changes alongside this. The remaining kinds 0, 3 and 4 still reach their flags, and anything else still falls to cancelFlag. I still need to check that ViewClickListener's kind 0 toggles isDownloadingFlag and also ignores clicks while a download is running, as the old guard did. A test should confirm the movies card flips that flag once per click, does nothing during a download, and that the other cards behave unchanged.